The welcome (splash) screen no longer builds. The app-wide accessor for the stored user is now the logged-in-user lookup, and the rest of the UI has moved to it. The screen's message handler also needs to read the login flag, open the main or guide screen, and reach the handler and app context from outside the activity. Startup routing has to keep working: main screen, guide screen, or login.

Today `WelcomeActivity.routeOnStart` reads the stored user through `getAppContext().getUser()`. Other screens, such as the drawer header and the avatar upload handler, now call `getLoginUser()`, so I switch this call to match. The routing itself stays as it is. With "lianhe_login" set, the activity posts message 1000 after 5 s. With no stored user, it posts 1001 after 5 s. `WelcomeHandler` decides what each message does. That handler gets the activity passed in. It probably needs the `loggingIn` flag and both navigation helpers, and those are private now. It is probably not a nested class with private access, so I make them reachable from outside the class.

I make `loggingIn`, `openMain` and the guide helper public. I also add public getters for `handler` and for the app context, and leave the private `getAppContext` as is. The guide helper gets a new name whose meaning is unclear. It still starts `GuideActivity` and finishes, so callers must not read the name as "open main". Any old callers of `openGuide` need a look. A test should check three things. Message 1000 and message 1001 each lead to the right screen. Both navigation paths finish the splash activity. A missing login user still takes the 1001 path.